The knowledge-base subitem binding class has no way to be created from an already-inflated view. Its root field is a mutable public field with no constructor to set it. Callers need to wrap an existing subitem view and get a binding whose root stays fixed.

Right now SubitemKnowledgeBaseBinding implements ViewBinding, exposes a public, non-final ConstraintLayout rootView, and returns it from getRoot(). Nothing sets that field, so it is presumably null unless some caller assigns it directly. There is no constructor that takes the view and no static entry point. That means code holding an inflated subitem view (probably an adapter view holder) can't get a usable binding the usual way. I'll make rootView final, assign it in a constructor that takes a non-null ConstraintLayout, and add a static bind(View) that casts the given view to ConstraintLayout and wraps it.

This follows the standard view-binding shape, so call sites can use it like any other binding. Making the field final means any place that writes rootView directly will stop compiling, so I still need to search the project for such writes. bind does a plain cast, so a view whose root isn't a ConstraintLayout will throw ClassCastException. A test should check that bind on a ConstraintLayout returns a binding whose getRoot() is that same instance.